The search page needs to show a server-driven billboard above its results. It has an image, a gradient, a title strip and an overlay. The shared activity helpers can paint a gradient from resolved integer colours, but they cannot take the server's gradient data directly. They also cannot load a server image at a fixed dimension, or hide the view when there is no image. Without these, each billboard caller would repeat that plumbing.

Right now the helper object has setGradientBackground overloads that take already-resolved colours, an int array plus a radius. A GradientDrawable there copes with a single colour by doubling it. The billboard data instead carries a GradientColorData (imageBgGradient) and ImageData fields, and the fragment holds plain ImageView and View references. I want a GradientColorData overload that resolves each colour through ViewUtils2.getColorFromData, drops the ones that do not resolve, and delegates to the IntArray overload so the radius and single-colour handling stay in one place. If the gradient or its colour list is null, it returns without touching the view. I still need to check how the IntArray overload treats an empty array when no colour resolves.

For images, I'm adding setImage(imageData, imageView, sizeRes, listener). A null view is a no-op. A null or empty url sets the view to GONE. Otherwise it makes the view VISIBLE, sets both layout dimensions to the pixel size of the dimension resource when layout params exist, and loads through ZImageLoader.loadImage with the caller's listener, so the fragment can react to success or failure. Tests should pin that an empty url hides the view, that a valid one restores visibility and applies the size, and that unresolvable gradient colours are skipped.